Several Swing test classes each carry their own private copy of the same recursive helper that collects every component of a given type under a container. This duplication should go: the tests should share one common lookup so the helper is maintained in a single place.

In SQLTableDialogTest, a private static generic find(Container, Class) walks getComponents() recursively. It collects every child that is an instance of the requested type, and button() uses it to pick a JButton by its text. The same method body appears almost word for word in SplitTabbedPaneTest, MessageUtilTest, PanesTest, X509CertificatesPanelTest, RibbonWindowTest and UtilTest. Some copies are private and some package-private, and the parameter names differ slightly. I want one shared version, not another local copy, so I am switching these tests to a static import of find from de.daldavik.cafm.app.ProgramWindows.

Callers still pass a Container and a Class. Since button() keeps calling stream() on the result, the shared find probably has to return a List, or at least something with stream(). I still need to confirm that the signature and the traversal order match. Once the local method is gone, the java.awt.Component import is unused in this class, and so are other imports in the sibling tests. Unused imports are clutter, so I drop them. Container stays here because button() still takes one. The existing dialog tests that find buttons by text should keep passing unchanged.